In AsyncContentHandler, the field that points back to the handler itself, and that every request uses as its reply destination, is named as though it were a token. The class also uses a separate integer token to tell requests apart, so readers easily take the field for a request identifier. I want the field named for what it is, the handler that receives results. This keeps the reply path easy to follow in the query, insert, update, delete and batch methods. Behaviour must not change.

The constructor assigns the instance to itself through a field called handlerToken. Each of the five operation methods (query, insert, update, delete and batch, numbered 1 to 5) then copies that field into request.replyTo. A separate request.token is set from serialNumber, and the class keeps a static AtomicInteger named tokenCounter. So "token" already means the per-request identifier. Having a Handler reference also called a token is misleading: someone reading request.replyTo = handlerToken could reasonably think a number is being stored where a handler belongs.

The fix is a plain rename to replyHandler, which matches the replyTo field it feeds and describes its role. I considered removing the field and writing request.replyTo = this, since the field only ever holds this. I'm keeping the field because that is a bigger structural change than the naming problem calls for. Whether the self-reference is needed at all can be settled on its own. The field is private, so nothing outside the class can refer to it. I still need to check that every use inside the class is updated, which means the constructor plus the five replyTo assignments.

No behaviour changes: the same object is placed in replyTo, and token, operation, resolver and uri are set as before. A compile is the main check. An existing test that a query result comes back to the issuing handler on its Looper would confirm that the reply path still works.